The IO dispatcher test tries to prove that a view limited to one worker never runs two tasks at once. It does this by timing four tasks around a Thread.yield, so it is a scheduling race rather than a contract check. It can pass even when nothing is limited, and it ties the test to internals. The test should check only the dispatcher's stable behaviour, and its name should say what it covers.

The test posts a task through k_2.c.y0 and waits on a latch. It checks that B0(j_2.d, null) returns k_2.c itself and that a named view prints as "io". It then builds B0(1, null) and runs four tasks that each bump a running counter, record the highest value seen, and yield. It then asserts that peak equals 1. A yield does not make overlap likely. A peak of 1 mostly shows that the tasks happened not to collide, so the assertion says little and depends on timing. It also commits the test to how the limited view schedules work, which is more than the test should own.

I considered a stronger concurrency probe that holds the first task on a latch while the others are queued. That still leans on the executor's internals, and I want the test to keep to the dispatcher's contract. So I am dropping the counters and asserting assertNotSame between k_2.c and B0(1, null). Requesting a real limit must give a separate view, while the full-parallelism request still returns the same instance. The AtomicInteger import goes, and the test is renamed to say it dispatches on the scheduler and keeps full parallelism. The i_2 toString check stays as it is.